The push manager is still called MatchPushManager, while its callback classes are already named FCMNotificationManager$N. This makes the push code hard to follow and search. Rename the manager to FCMNotificationManager everywhere it is used, and leave behavior unchanged.

Right now FCMNotificationManager$5 holds a MatchPushManager and takes one in its constructor. Its success handler clears MatchPushManager.subscribedMatches and refills it from the AppMatch1[] response. A null response still throws after clear() and leaves the set empty, as the comment says. I'm not fixing that here. This is a pure rename: the field type, the constructor parameter type and the static set references all switch to FCMNotificationManager. I'm keeping the field name manager and the parameter name mpm, so nothing else in the class moves.

I could add a deprecated alias class instead, but that would keep two names alive. So every caller changes together. That covers the other anonymous handlers ($2, $2$1$1, $6, $7), FcmTokenRegistrar, PushSettingsFragment, MatchItemViews, CompetitionMatchListAdapter and MatchPushListener. The package import changes to de.galveno.FussballDE.push.FCMNotificationManager. Any leftover reference to the old name, in manifests, reflection, proguard rules or string lookups, still needs a search.

A test should pin down the current behavior. After success, subscribedMatches contains exactly the matches in the response. The existing null-response behavior is out of scope for this rename.